When a promotion row leaves the screen, because the list gets a new adapter or the screen closes, its countdown keeps running and keeps rewriting a timer text nobody sees. Rows that are off screen should stop counting down so they don't keep working in the background.

Each row in the promotion list gets a CountDownTimer that updates txtCounterDownTimer. The timer is probably kept as a tag on that TextView under its own id, which would let a recycled row cancel the old one. Nothing cancels it when the row is detached, though. If the list gets a fresh adapter or the activity finishes, the old row's timer keeps ticking and holds on to the view. The cleanest hook I can see is the row's own lifecycle. When I inflate a new convertView, I'll attach an OnAttachStateChangeListener. In onViewDetachedFromWindow it reads the tag and, if the tag is a CountDownTimer, cancels it. The instanceof check covers rows that never got a timer. Doing this per row is more reliable than asking the adapter to track every timer it has started.

One thing to confirm is that rows being recycled, or reattached while scrolling, still work. getView probably restarts the timer each time it binds, but I need to check that. For the test, I'll wait until the countdown text has appeared, then swap in a new adapter. After that I'll idle the main looper for a few seconds and assert that the old TextView's text hasn't changed. I'll also pull the bakery promotion setup into a shared helper so both tests can use it.